The web page screen loses its content when the system re-creates it, for example after rotation or after the process is killed while in the background. The fragment cannot be rebuilt without its URL and its back-navigation target. It should reopen on the same page, and Back should still work.

Right now WebViewDoutor keeps url and tela only in plain fields set by its three-argument constructor, and it has no empty constructor. When the system restores a fragment it instantiates it through the no-argument constructor, which does not exist here. Even with such a constructor, the fields would be null and 0. onCreateView would then load a null URL and set MainActivity.tela to 0, and onKeyUp would probably send Back to the wrong place. The third parameter, codigo, is unused, and I leave it alone for now.

The fix is to put url and tela into the arguments Bundle inside the existing constructor, add a public empty constructor, and read both values from getArguments() in onCreateView. The arguments Bundle is what the framework saves and hands back on re-creation, whereas onSaveInstanceState would not cover the first restore path as cleanly. ListaAlimentacao gets the same treatment. A test should rotate the device on the web screen and check that the same URL reloads and that Back still returns to the right screen.